In SortClickListener.onClick, the sortView and callback fields are first copied into local variables named customSortView and onSortClickListener before use. This adds noise to a small method. The click handler should read its fields directly, so it is easier to follow, and its behaviour must stay exactly the same.

Right now onClick copies this.sortView into customSortView and this.callback into onSortClickListener. It then increments sortState, wraps it to 0 once it goes above 2, and calls setSortState with the new value. Last, it calls onSortClick with the updated state and sortTag. The local copies add no value: nothing inside the method reassigns either field, so reading sortView and callback directly gives the same result. The aliases only make the reader map two extra names back to the fields.

I could keep a single local alias for brevity. Plain field access is clearer, though, and uses the field names directly. The order of the steps stays the same: increment, wrap, setSortState, then the callback with the already-updated state and tag. The existing comments still describe the code and can stay. A test should pin the cycle 0→1→2→0 across three clicks and check that onSortClick receives the post-update state along with sortTag.